The PIN reset callback no longer compiles against the current shared code. Either now carries two type parameters. The account repository no longer offers the call this class used to identify the user. The presenter's disposables container and the preferences setter for the verification method have also changed. Both reset paths need to behave as before. Resetting via the PIN saves the encrypted PIN on a successful result and then shows the confirmation and tracks success on the main thread. Resetting via customer support marks PIN verification and stores the request code on success, and onDestroy still cancels it.

Today the PIN path calls presenter.accountRepository.execute(userId), which yields a Single of the one-parameter Either. SavePinAction runs in doOnSuccess before any thread switch. The chain then observes on LazyHolders.firstLazy and the main thread, and ResetSuccessConsumer shows the phone-number message and tracks ResultStatus.SUCCESS. The customer-support path wraps ChangePinSubscription in Single.create. It applies secondLazy only when that scheduler is non-null, observes on the main thread and subscribes VerificationRequestConsumer. It registers the returned disposable in presenter.disposables so that onDestroy cancels the pending request.

Several dependencies have changed. Either now takes a left and a right type. None of the consumers here inspects the left side; each at most checks for Either.Right. So I type them against Either<*, Unit> rather than inventing a concrete error type they would never read. The repository exposes identify(userId), which probably only completes and carries no value. I turn completion into Either.Right(Unit) with toSingleDefault, so SavePinAction and ResetSuccessConsumer keep their contract. One difference needs a look: a failure from identify probably now arrives as an error signal rather than a Left. The subscribe call's handling of errors has to be checked, because ResetSuccessConsumer only sees successes.

The types returned by identify and by ChangePinSubscription appear to be a different reactive flavour from the Single this chain is built on. The same gap shows in presenter.disposables, which is now an RxJava 3 container. Rewriting the whole chain onto the other library would spread into the consumers and schedulers. Instead I bridge at the edges. I convert to a Flowable and build the local Single with Single.fromPublisher, because the Reactive Streams Publisher is the common ground. For the subscription I register Disposable.fromAction around the returned disposable's dispose, so cancellation still flows through the same container. I make ChangePinSubscription explicitly Unit-typed and pass it through sj0.a_2. What that helper does exactly is unclear from here, and I should check that it emits a single value, as Single.create did. I also rename the setter call to setVerificationMode, keeping VerificationMethod.PIN.

Edge cases include the following. fromPublisher has to see exactly one item and then completion, which toSingleDefault guarantees on the PIN path. An empty or multi-item publisher from the customer-support source would become an error. The ordering must hold: the PIN is saved in doOnSuccess before the observeOn hops, as the existing comment requires. When secondLazy is null, the subscription must still run on the subscribing thread.

Tests should check several things. A completed identify saves the encrypted PIN and then triggers showError and SUCCESS tracking on the main thread. SavePinAction ignores a Left. VerificationRequestConsumer sets PIN mode and stores the quoted, Gson-encoded code only on Right, and does nothing on Left. Clearing presenter.disposables disposes the underlying customer-support subscription. The PIN save should also happen before the scheduler switch.